The shared preference helper is called in several different ways across the app. Writes go through either `saveBoolean` or `putBoolean`, and strings through `saveString`. `getBoolean` and `getString` are each overloaded, with and without a default value. A reader cannot tell from a call which one is meant or whether a default applies. I want every screen to read and write preferences through one consistent set of names, where a call shows whether it supplies a default. Stored keys, values and defaults must behave exactly as they do now.

Right now HomeFragment mixes several styles of the same helper. It writes flags such as "IS_WEEKLY_AD_PURERED_ENABLED", "HOME_FEATURE_NEW_LOOK_ONBOARDING" and the various covid widget dismissal keys with `putBoolean`. It reads booleans with a three-argument `getBoolean` whose default is sometimes a literal (false for "IS_HOME_FINGER_PRINT_KEY") and sometimes a parsed RemoteConfig value ("isLoadShopWidget", "isLoadGarnelio", "isVaccinationEnabled"). It reads shop and covid test widget strings with a three-argument `getString` that takes a `ConfigDefaults` value. Elsewhere the same operations are spelled `saveBoolean` and `saveString`, and two-argument `getBoolean`/`getString` overloads read with no explicit default.

The cause is plain naming drift. Two verbs exist for writing, and reads differ only by argument count. At a call site like `getBoolean(activity, "FINGER_PRINT_TOGGLE_STATUS")` nothing says what happens when the key is missing. The fix is to settle on one vocabulary. Writes become `putBooleanValue` and `putStringValue`. Reads that pass a fallback become `getBooleanValueWithDefault` and `getStringValueWithDefault`. Reads without one become `getBooleanValue` and `getStringValue`. I prefer explicit names to keeping the overloads. The obvious shortcut would be to keep `getBoolean` and just delete `saveBoolean`, but that leaves the default-or-not ambiguity in place. Separate names also mean the compiler flags any caller I miss once the old names are gone.

In this file every call is a mechanical rename with identical arguments. The RemoteConfig `parseBoolean` defaults, the `ConfigDefaults.getDefault` lookups and the literal false all pass through unchanged. The surrounding logic stays as it is: the `TextUtils.isEmpty` checks, `ShopHelper.isValidImageUrl`, the `activity != null` guard in `refreshCovidBanner`, and the `isLoggingIn` check around fingerprint login. `isFlagEnabled` already has a distinct name, so I leave it alone. The dismiss-state branch for 1, 2 and 3 and the booster/additional key choice stay identical. Only the write method name changes.

Edge cases are mostly about preserving semantics. A `put` must still write under the same key and commit the same way the old `putBoolean`/`saveBoolean` did. If those two differed internally, for example apply versus commit, I need to confirm which behaviour the unified method keeps. The ContactInfoFragment path writes a null string to clear "PHOTO_CONTACT_INFORMATION", so `putStringValue` must accept null. The no-default reads must return the same fallback the old two-argument overloads did, probably false and null or empty. Callers like ShopCommonServiceManager and the fingerprint checks rely on that. Several Kotlin callers pass a nullable `activity`, so the new signatures need the same nullability as the old ones.

Beyond this file, the preference manager itself has to expose the new methods. Every other caller has to move over as well: ContactInfoFragment, QuantityAndSizeActions, AccountSettingsLandingFragment, ReminderLandingActivity, ProductsFragment, ShopCommonServiceManager, InsuranceCardLandingActivity, the photo customize activity, NotificationAndPrefBaseFragment, and probably more. After that I can drop the old names so nothing drifts back. A project-wide search for the old method names should come up empty.

Tests should pin down behaviour, not names. A boolean write followed by a read returns the written value. A defaulted read on an absent key returns the supplied default, both true and false. A no-default read on an absent key returns the same value the old overload did. Writing a null string clears the stored value. For HomeFragment specifically, the shop widget visibility and the covid banner gating should match the old results for the same stored preferences and remote defaults.